UserInfo should read as an idiomatic Kotlin data model. Today callers go through Java-style setters and method calls such as setBeforehand, setCallStyle and isRest(), and the mapping code uses field names that no longer fit. The wanted outcome is plain property access everywhere, with clearer names, and no change in behaviour.

UserInfo is being reshaped into a Kotlin-style model. Its id property becomes userId, the basicInfoSet flag becomes isBasicInfoSet, and isRest turns from a function into a property. beforehand and callStyle become writable properties instead of getting setter methods. In this file, toUserInfo passes the caller's userId under the old id name, and checkBasicInfoSet assigns basicInfoSet. Both have to follow the new names or the module will not compile. The logic stays exactly the same: the dbId parsing is untouched, and so are the sex checks ("1" needs nickName, avatar and birthday, "0" also needs baseInfo).

Other call sites have to move together. isRest() becomes isRest in the push-registration collector and in the chat title bar. setBeforehand and setCallStyle become assignments in the edit screens. A test should confirm that toUserInfo still puts the given userId into the renamed field. It should also check that checkBasicInfoSet gives the same result as before for sex "1", "0" and any other value, including empty.